WebSheetFragment no longer fits the bottom-sheet base class it extends. The base class now has a layout getter, a view model getter, a view setup hook and a dismissibility check, and this sheet overrides none of them. The web sheet should build and behave as before. It should still block dragging, load the passed URL, and close on an outside touch.

Right now the sheet overrides a layoutId property and a viewModel property. It sets things up in initView, which turns off bottomSheetBehavior dragging and reads CAMPAIGN_ID and WEB_URL, with a missing URL becoming an empty string. It then launches LoadWebUrlBlock through ViewModelUtils.launchInFragment. isCancelableOnTouchOutside returns true. The base class contract has moved to getter functions: getLayoutId, getViewModel, initViews and isDismissible. Sibling fragments such as CurrencySettingsFragment and the lucky number screens are being brought to the same shape.

I follow the pattern those siblings use. The viewModels() delegate stays as a plain property with @get:JvmName("viewModelOf"), so its getter does not clash with the getViewModel override, and getViewModel returns it. The launch target becomes SetupWebViewContinuation with the same arguments. The callers of that type still need a look. Behaviour should not change. A test should check three things: dragging stays off, an absent URL passes an empty string, and the sheet still dismisses on an outside touch.